The shopping cart screen writes its server addresses directly into each request. The checkout call and the cart-list call each carry their own full literal URL. Other screens do the same, and their literals are not consistent: some use https, some use http, and at least one points at a different host. Moving to another server or environment means hunting down every string by hand. Endpoints should be defined in one place, so that switching servers is a single edit.

Right now ShoppingCartActivity hands VolleyUtil.httpGet two hard-coded https literals. The checkout request passes its URL directly, alongside the RequestParameter.checkOut params. getData builds the cart URL through RequestParameter.getUrl with RequestParameter.getCart. The same cart path also shows up in GoodsDetailActivity's addToCart with an http scheme, so the two screens already disagree about the base. That drift is the real cause. Each call site owns its copy of the address, and nothing keeps them aligned.

I'm going to reference named endpoints from a shared ServerUrl holder instead of literals. Here that means ServerUrl.Goods.checkout and ServerUrl.Goods.cart. I'm not adding a local constant in this activity, because that would just move the duplication around. Grouping by area (Goods, User, Biz, Common) keeps names readable and matches how the paths are already split.

The request shape should not change: the same parameter builders and the same HttpListener types. Only the URL source changes. The holder's constants have to be created with paths that resolve to the right endpoints. Whether the base uses http or https needs a deliberate choice, since the old literals mix both.

Each activity also needs the import. Other screens such as GoodsDetailActivity, NearBusinessActivity and OrderCommentListActivity should be converted the same way. A test should pin down that checkout and cart resolve to the same full URLs as before, under the chosen base.